Opsupport model variable types are compared against bare integers (0, 1, 2, 3, 4) in the table model, tab config and action panel. The code and comments say "type 3" with no meaning attached. The checks should read by what each type is (headwater, local, release, computed, elevation target) so the editing, clearing and computing rules are clear and harder to get wrong.

In the table model's cell-editable check, a variable whose getVarType() is 3 is never editable. Types 2 and 4 are read-only when osConfig.stepIsInLookback(row) is true. The comment only repeats the numbers. The tab config and action panel do the same thing with 0, 1 and 3 for recession, set-to-obs, local calculation and clearing. No one can tell from the code which type means what. I plan to use named constants on OpSupportModelVariable: OPVAR_TYPE_HEADWATER, LOCAL, RELEASE, COMPUTED and ELEVTAR. I'll probably add them there if they don't already exist.

Each constant's value has to match the integer it replaces: 0 for headwater, 1 for local, 2 for release, 3 for computed, 4 for elevation target. Otherwise behavior changes without anyone noticing. The logic stays exactly the same, so no new behavior needs a test. A test should still pin down the current rules. Computed variables are never editable and never cleared. Release and elevation target variables are not editable in the lookback rows but are editable after them. I also need to update the comments in these files so they use the type names, and search the rest of the project for any remaining raw getVarType() comparisons.